The life-giving command lets a player give 0 or 20 life points, even though the error text says the amount must be more than 0 and less than 20. The check should match that message. When Vault is off, the confirmation wrongly says the player paid a fee. It should only report the life points given.

In LGive, the range check rejects only hpp below 0 or above 20. So a value of 0 (a pointless transfer) and a value of 20 both get through. That contradicts the message "The amount needs to be more than 0 and less than 20", and the comment above the check admits the mismatch. I'm making the bounds strict, rejecting hpp <= 0 and hpp >= 20, rather than rewording the message, because the stated rule is the sensible one. The comment goes away once it is no longer true.

Further down, the path that runs when Vault is false sends "You payed "+NAPI.gaM+…". Nothing is withdrawn on that path, so the claim of payment is false. I'm dropping the payment part and keeping the life-point and target name. The Vault branch above probably sends its own message and still needs a look. Tests should check that 0 and 20 are refused with the error, that 1 and 19 pass, and that the no-Vault confirmation no longer mentions gaM.